When the server rejects the "mute audio on join" setting, whether through an HTTP error status, an empty body, or a body reporting failure, the app still saves the new preference and reports success. Callers should instead get a failure with the server's message, and the cached setting should stay as it was.

Right now `JoinMuteAudioCallback.onResponse` runs for every HTTP response, error statuses included. It goes straight to `CacheDataUtil.setIsJoinMuteAudio(muteOnJoin)` and then, if the flag is on, does follow-up work that ends in `callback.onSuccess`. So a 4xx/5xx reply, a null body, or a body whose `isSuccess()` is false all leave the local cache saying the change took effect, and the caller is told it succeeded. Retrofit routes HTTP error statuses to `onResponse` rather than `onFailure`, which is why the check has to live here.

I'll put a guard at the top of `onResponse`. It requires `response.isSuccessful()`, a non-null body, and `body().isSuccess()`. If any of those fails, it calls `callback.onFailed(6012, …)` and returns before the cache is touched. For the message, I use the body's `getMessage()` when a body exists and fall back to `response.message()` when it doesn't, so a null body can't throw. Tests should cover each of the three failure paths: the cache stays unchanged, `onFailed` is called with 6012 and the right message, and `onSuccess` is not called. A normal success should still update the cache as before.